The mapper that turns a loaded portfolio into asset-group items carries the unclear name AssetGroupMapper2, which says nothing about its purpose. Give it a descriptive name and update every caller in the allocation details presenter so the code reads clearly and still compiles.

The presenter loads a portfolio through allocationRepository.allocations.loadPortfolio in two places. One passes id 1 and then feeds the result into AllocationTreeMapper before the consumers with flags 0 and 1. The other passes id 0 and hands the result straight to consumers 2 and 3. Both use AssetGroupMapper2, and the "2" tells a reader nothing. Its doc comment says the id picks the mapping: 0 maps each sub group of the found group to an item, and other ids map the group's children. It works on a loaded portfolio, so PortfolioAssetGroupMapper describes it better.

This is a rename only. The constructor keeps its parameters and their order: repository, asset, assetType, selection, id. So each call site just swaps the class name, and the arguments, including color and the ids 0 and 1, stay as they are. The class file is renamed to match. Any other references to the old name still need a search. Behaviour should not change, so existing tests of the presenter's consumer flags should keep passing without edits.